The topic list result converter, like several sibling callbacks and converters, refers to Kotlin runtime pieces through opaque names such as Y4.g_2, X4.l, M4.l.y, M4.w_2.z and L4.d_2. Nobody can tell from the source what these do. It is hard to read, hard to review, and tied to whatever those names resolve to. The code should use the real, readable Kotlin standard library types and functions instead. The produced map must keep exactly the same keys, values, null handling and order.

Today TopicListResultToMapFunction extends Y4.g_2 and implements X4.l. It presizes its list with M4.l.y(topicList) and builds its result with M4.w_2.z over L4.d_2 pairs. From how they are used, these probably are FunctionReferenceImpl, Function1, collectionSizeOrDefault, mapOf and Pair. The names say nothing, though. I want the class to name kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 directly. It should presize with CollectionsKt.collectionSizeOrDefault(topicList, 10) and build the result with MapsKt.mapOf over kotlin.Pair.

I am not reworking the logic, for example swapping in a plain HashMap or a Java lambda. I want the behaviour to stay as it is. A null topicList still maps to null, not to an empty list, and an empty list still maps to an empty list. Topics keep their order through TopicConverter.topicToMap. The nextToken and hasMore keys are always present. The INSTANCE constructor arguments, including the signature string, stay as they are, so the function reference keeps the same arity and name.

The same substitution has to happen everywhere these names appear. That includes TopicMessageListResultToMapFunction, ConversationSuccessCallback, ProgressCallback and NimSuccessCallback. In the callbacks, kotlinx.coroutines.i_2 becomes kotlin.coroutines.Continuation. Other files probably need a look too. A test should convert a result with a null list, an empty list and several topics. It should check that the key set is exactly topicList, nextToken and hasMore, and that order and null values are preserved.